The paper-style load-more footer relies on single-letter names for the refresh library's spinner-style field and its RefreshState cases (a, c, g, b). Those names don't match the library's public API, so the footer is hard to read and may not compile against it. It should use the library's real names, with unchanged behaviour.

In the footer's constructor, the inherited field b is set to SpinnerStyle.Translate, and getSpinnerStyle returns b. onStateChanged switches on RefreshState cases a and c, which show the idle panel and hide the vibrate panel, and case g, which swaps the panels and pulses the vibrator for 50 ms. What these letters mean is unclear. From how they are used, they most likely correspond to the library's None, PullUpToLoad and ReleaseToLoad states and its mSpinnerStyle field. The header companion maps a, b and f to None, PullDownToRefresh and ReleaseToRefresh.

I am renaming to the library's names, not wrapping them in local aliases, because the other headers are moving to mSpinnerStyle and the real enum names at the same time. Keeping the same mapping matters. Any state not listed must still leave both panels as they are, and the vibration must fire only on ReleaseToLoad. The stale comment that mentions "g" should also be updated. A test should drive onStateChanged through None, PullUpToLoad and ReleaseToLoad and check panel visibility and that the vibrate call happens, and it should check that getSpinnerStyle returns Translate.